The InfoDialog is built from several fragments, and each call site passes its button labels and callbacks under different names. Here they are positiveBtnText, action and cancel; elsewhere they are buttonTitle and onOk, or posBtnText and positiveAction. The dialog now has one parameter set: primaryButtonText, secondaryButtonText, onPrimaryButtonClicked, onSecondaryButtonClicked and onDismissNotByButton. This fragment has to use those names so it compiles and behaves as before. The address field's drop-down background also needs to be set in a way that builds cleanly.

The AddAddressFragment shows InfoDialog in two places. The server-error dialog has one OK button, and both pressing it and dismissing the dialog call viewModel.sendExitEvent(). The network-failure dialog has Repeat and Cancel. Repeat calls onStart() again, while Cancel and any dismissal exit. Right now these arguments are passed as positiveBtnText, negativeBtnText, action, negativeAction and cancel. Those names don't match the dialog's consolidated signature, so I map each one onto its new name.

The mapping is as follows. The positive text and action become primary, the negative ones become secondary, and cancel becomes onDismissNotByButton. The new name makes clear that dismissing the dialog means leaving without pressing a button, such as tapping outside or pressing back. That is the same case cancel covered, so every lambda stays attached to the same user action it had before. I'll keep named arguments rather than positional ones, because several of these parameters are optional and share types, and named arguments keep the mapping readable.

The drop-down background is currently assigned through a dropDownBackgroundDrawable property, and I'll call setDropDownBackgroundDrawable(...) explicitly instead. The drawable and the tinyMargin and smallMargin offsets stay the same.

The other fragments need the same renaming, and I still need to check the remaining InfoDialog call sites. To test this, I'd check four things:
- OK on the server-error dialog exits.
- Dismissing either dialog without a button exits.
- Repeat retries.
- Cancel exits.